The permission-result handler in WebBrowserFragment2 tells requests apart by bare numbers (10, 11, 106, 108, 109). These numbers have to match the codes used when the permissions are requested. Nothing ties the two together, so a reader can't tell which permission a branch handles. Renumbering a request would also quietly break its result handling. The handler should identify each request by the same named code used when asking for the permission, with no change in behaviour.

Right now onFragmentRequestPermissionsResult branches on literal request codes. Codes 10 and 109 go to PermissionUtil.onRequestPermissionsResult. Code 11 goes to the location branch, which checks grantResults and uses callback. Code 106 is the calendar branch, which may call addCalendarEvent when flag is 1. Code 108 shows PermissionUtil.showWriteDialog when a storage grant is denied. The requests themselves are probably issued through PermissionUtil, so the literals duplicate values defined there. I'll swap each literal for the matching PermissionUtil constant:
- PERMISSIONS_REQUEST_SERVICE_LOCATION
- PERMISSIONS_REQUEST_WRITE_AND_READ_EXTERNAL_STORAGE_FOR_DOWNLOAD
- PERMISSIONS_REQUEST_LOCATION
- PERMISSIONS_REQUEST_WRITE_AND_READ_CALENDARS
- PERMISSIONS_REQUEST_WRITE_AND_READ_EXTERNAL_STORAGE

Referencing those constants, rather than adding private copies in the fragment, keeps one source of truth for both sides of the request.

The main risk is a wrong mapping. I need to check in PermissionUtil that each constant holds exactly the number it replaces (10, 109, 11, 106, 108) and that no two are equal. Otherwise the branch order would start sending results to the wrong handler. The bodies of the branches stay the same. Other places in the project may still pass bare numbers when requesting these permissions, and those still need a look.

A test should send a result for each code and check that the matching branch runs. For example, a denied 108 shows the write dialog, and a granted 106 with flag 1 adds the calendar event.